The dialog click listeners for setting the camera's date and time, and several nearby ones, are hard to read. Their parameters and locals carry generic names like paramDialogInterface, paramInt and localTimePickerDialog, and buttons are set with bare -2 and -1. They should read clearly, with behaviour unchanged.

In DateTimeSaveClickListener, onClick receives paramDialogInterface and paramInt. It casts the dialog to TimePickerDialog and forwards BUTTON_POSITIVE to its onClick so the picked time is delivered, then starts a DateTimeSaveTask thread. The names say nothing. I'll use dialog and which, the names Android's OnClickListener documents, and call the constructor argument owner. The owner field and the this.owner assignment keep the shadowing unambiguous. The logic, including the forwarded BUTTON_POSITIVE, stays exactly as it is.

The same pattern runs through TimePickerOpener, DateTimeClickListener, the cancel and no-op listeners, ConfirmMessageClickListener and ThirdSelectIndexClickListener, so I'll rename them together. In the openers I'll replace the literal -2 and -1 with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which have those values. That means "Set" stays in the negative slot and "Cancel" in the positive one. That placement looks odd and deserves its own look. I won't reorder it here.

Since nothing should change, a test should pin that tapping Set on the time picker delivers the picked time and starts the save task, and that the cancel listeners do nothing.